The call refresh code no longer fits the reworked database access layer. The call DAO's insert methods now take variable arguments. Account lookup now returns a nullable result, and the account update method has a new name. The cleanup that prunes stale calls after each refresh also reads the wrong stored ids. The pending-response refresh checks against the cancelled-call ids, and the cancelled refresh checks against every call id. Refreshing one list can therefore delete calls that belong to another. Each refresh should prune only its own kind of call and build against the new DAO API.

Each refresh function follows the same steps. It decodes the JSON items, inserts participant and contact reference rows for each call, and inserts the calls themselves. It then fetches stored ids from the DAO and deletes any that do not appear in the response. Last, it stamps a refresh time on the user account.

The pending-response refresh reads its stored ids from `getCancelledCallIds`. The cancelled refresh reads them from `getCallIds`. In both cases the candidate set for deletion is the wrong category. An empty response marks every fetched id for deletion, so with the wrong source a refresh can wipe out calls it never owned. The scheduled refresh in the other file has the same mistake, because it prunes from `getPrisonerIds`.

The reworked DAO is what forces the edit, and I want to fix the id sources in the same pass. The insert methods for participants, subaccounts, prisoners and each call type now take varargs, so I spread the arrays with `*`. I could instead keep array-taking overloads in the DAO. I would rather call one shape everywhere, and the scheduled refresh is moving the same way.

The reference rows `CallReference` and `CallRefPrisoner` will be built from `callData.uid` instead of `callData.callId`. That matches how the scheduled refresh builds them. I still need to confirm that the entity keys those tables point at are the call's `uid`. In the scheduled refresh, `CallRefSubaccount` still takes `callResult.callId`, so I should check whether that is consistent.

For pending calls, the new id source is `getPendingIds(false)`. I am not sure what the boolean selects, so I need to read the DAO query. The cancelled refresh moves to `getCancelledCallIds`, so each refresh compares only its own category.

The account lookup becomes `findAccount(accountId)!!` followed by `update(account)`. A missing account now throws inside the try block. It is logged there like any parse failure, and the previous refresh time stays in place. That matches how the code already behaves when parsing fails.

The `callPrisoners` accumulation is left as it is. So is the nested `none` scan used to find deletions.

I also need to check other callers of the old names, such as `getAccount`, `fetchAccount` and `updateAccount`. They need updating, or the build will break elsewhere.

A test should seed all three categories: pending, cancelled and scheduled. It should then run one refresh with a response that covers only part of its own category. The assertions are that only the missing ids of that category are deleted and the other categories stay intact. An empty response should clear only its own category. The reference rows should carry the call's `uid`. A refresh with a missing account should leave the earlier timestamp unchanged.